Robolectric tests across the suite each drain the main looper by hand with shadowOf(Looper.getMainLooper()).idle(), and repeat their own setup and cleanup. Draining should go through one shared step on the common test base so every test handles queued work the same way.

In QccNasServiceTest, simChanged sets the network operator on the shadow TelephonyManager and sends SIM_STATE_CHANGED. It then drains the main looper with shadowOf(Looper.getMainLooper()).idle() before reading the last broadcast intent. The other receiver and observer tests repeat the same call. Some of them, like the emergency-mode and boot tests, also keep their own teardown and engine setup. That logic probably belongs in AppTestBase so each test stays short.

Here I switch the call to the base class's idle() and drop the Looper import. I keep the static shadowOf import, because the TelephonyManager and broadcast-intent shadows still use it. The behaviour should not change: the receiver must still have run before the last broadcast is read. So the existing assertion on that intent stays the check. I still need to confirm that idle() in AppTestBase drains at least the main looper. Otherwise the intent could be missing, and sent.get(sent.size() - 1) would return the SIM_STATE_CHANGED broadcast itself instead.